Saving a finished trading session's deal header can't happen, and neither can removing a session's saved header by its deal number. The DAO has the insertion adapter and the delete statement but no way to call them. The report dashboard reads these headers, so sessions need to be storable and deletable.

Today DealHeadDao builds an insertionAdapter for TbDealHead and a deleteByNoStatement with "DELETE FROM TB_DEAL_HEAD  WHERE DH_NO = ?". Nothing public uses either. Its base type, DealHeadDaoBase, declares no members, so callers get no contract. The report queries that group and join TB_DEAL_HEAD with TB_DEAL_ITEM would only ever see empty tables. I'm giving the base class abstract add(TbDealHead) and deleteByDhNo(String), and doing the same in DealItemDaoBase, where add takes a List of items.

In the DAO, add runs insertionAdapter.insert inside database.runInTransaction. That matches what Room would generate and keeps the insert atomic. For the delete I'm using the shared StatementRunner.run helper with the existing statement, the same way the parameter and symbol DAOs now do. I'm not hand-rolling acquire, bind, execute and release again. The helper probably handles a null argument, but I'll check. A test should save a header and its items, confirm the dashboard rows, then delete by DH_NO and confirm they're gone, all off the main thread.